The video HID settings screen shows its save-success and save-failure messages through the app's local `app.util.ToastUtil` helper. Toasts across the app are moving to the shared `toast.ToastUtils` library so that every screen shows messages the same way. This handler should follow.

In `VideoHidHandler`, once the save result comes back, the code hides the loading indicator on the `XXBaseActivity`. If the result is greater than 0L, it shows `R.string.str_save_success` and calls `onBackPressed()` on the `VideoHidActivity`. Otherwise it shows `R.string.str_save_fail`. Both messages go through `ToastUtil.show`. The need is only to switch this handler over to `toast.ToastUtils`, which is probably being adopted across the project. I am not changing the branching, the loading handling or the navigation.

I swap the import and both call sites to `ToastUtils.show`, passing the same string resource IDs. I still need to confirm that `ToastUtils.show` accepts an Int resource ID and is safe to call from whatever thread this callback runs on. If other files still import `app.util.ToastUtil`, they need the same update before the old helper can go. A quick check should confirm that the success toast still appears before the screen closes, and the failure toast still appears when the result is 0 or less.